The search result list adapter still calls the image loader and the nickname-with-emoji helper through unclear one-letter names (`f.a().a`, `a_2.a`). Other code is moving to readable names, so this adapter should use the same ones, with avatar and nickname display unchanged.

Right now `getView` in `SearchResultAdapter` does these three things for a row, among others such as setting the baby age. It sets the placeholder resource on `holder.avatar` so a recycled row does not keep the previous user's avatar. It builds the URL with `AppUtils.getHeadUrl(node.mid, node.avatar)` and hands it to `f.a().a(...)` with `AppConfig.defaultImageOptions` and a null listener. It writes `node.nick` into `holder.nameView` through `com.baidu.android.a.d.a_2.a`. The other adapters and activities are switching to `ImageLoader` and `com.baidu.android.common.util.ApiUtils`. If this file keeps the old names, it probably won't compile once those are gone.

I am only swapping names, not changing behaviour. The loader becomes `ImageLoader.getInstance().displayImage` with the same URL, view, options and null listener. The nickname goes through `ApiUtils.setEmojiText`. The placeholder-first order stays, so recycled rows still clear properly. I use the fully qualified `ApiUtils` call here instead of adding an import, to match the call style this file already uses. I still need to check that nothing else in the file uses the old names. A check should confirm that avatars still load, placeholders still show on recycled rows, and nicknames containing emoji still render.